In the RFID bag find-out fragment, the flag that records whether any bag matched during a round is named just `b`. That name makes the "not found" logic hard to follow. It should have a descriptive name, with behavior left exactly as it is.

In findBagOut, a boolean `b` starts false. Inside the loop over bagNos it becomes true whenever a bag view's text matches the bag number, either exactly or on the last six characters. After the loop, `!b` turns resultText red, makes it visible, and sets the "not found" message. The comment above it explains the meaning, but at the check itself the single letter says nothing, and it sits next to the per-bag `isFind`, which is easy to mix up with it.

I'll rename it to `anyFound` at its declaration, at the assignment inside the match branch, and in the final check. That name reads right against the comment and sets it apart from `isFind`. It is a local variable, so no other code needs changing and no behavior changes. I won't rework the matching logic here. A compile plus a quick check that a miss still shows the red "not found" result is enough.